The order list adapters call the same two regions of an order row by different names: some bind an "address" part, others a "center" part, and each has an "others" part. Every order type should bind its rows through one consistent pair of hooks.

DaigouOrderAdapter overrides bindOthersHolder, which calls renderOthers with an OthersHolder, and bindAddressHolder, which calls bind with a RecyclerHolder. The "address" name does not fit here, because Daigou's middle section is a recycler and not an address. VoiceOrderAdapter and DeliveryOrderAdapter already call the same slot bindCenterHolder. I am renaming the base OrderListAdapter hooks to bindOtherView and bindCenterView so they pair with createOtherView and createCenterView. Because of @Override, every subclass has to follow, Daigou included. I could keep a separate address-style hook next to a center one, but that would give two names for one slot.

The method bodies and casts stay as they are. The RecyclerHolder cast holds only if Daigou's createCenterView builds that holder, so I should check that. A test should show that each adapter's center and other binding still runs after the rename. If the base provides a default body, a missed override would compile and then silently leave the row blank.